The instance check still uses the old release-codename parsing and the separate supported-versions check. Login now parses the pre-auth minimum version differently. Verification and login must read that value the same way. Otherwise an instance could pass one and fail the other, and the upgrade-required error would be wrong.

Today `checkMinVersion` reads the minimum version from the `PreAuthResponse` and turns it into a `ReleaseCodename` with `fromMinVersion`. It throws `ResourceError.UpgradeRequiredError` when the version is null or when `SupportedVersions.isSupported` rejects the codename. `EnvironmentLoginHelper` now builds its codename with `ReleaseCodename.fromVersionPrefix`. That is the value it saves through `setApiVersion`. If the verifier keeps the older path, the two can disagree about the same string. So I switch the parse to `fromVersionPrefix` and put the support decision in `EnvironmentLoginHelper.meetsMinVersion`, so one place decides which versions are acceptable. I still need to confirm that `meetsMinVersion` can be called statically, probably from a companion object.

The rest client is now `VerifyInstanceRestClient`. I import it under the old `PreAuthRestClient` name so the rest of the class does not change. The null check stays first in the condition, but the parse runs before it. So `fromVersionPrefix` must accept a null input, as `fromMinVersion` did. Tests should cover four cases. A null minimum version throws. An unsupported prefix throws. A supported one passes. The same string gives the verifier and the login helper the same codename.